The list-item click handler in ArtFragmentInfo1 calls a method named test4GetCid, which sounds like leftover test code. In fact it is the real logic for opening a circle post. It should have a name that says what it does, so readers don't mistake it for scaffolding and delete it. Behaviour must not change.

Today the item click listener passes lists.get(position-1).getCid() to test4GetCid. The method's doc comment says it opens CircleInfo1Activity only when the server still returns the post. Otherwise it shows a toast that the post may be gone, and while offline it sends nothing and shows a network toast. The "test4" prefix suggests a throwaway experiment, which misleads anyone reading the code. I'm renaming it to openCircleIfExists because that states both the action and its condition. I'm leaving the method protected and keeping the final String cid parameter, so the only difference is the name.

Because the method is protected, a subclass or something in the same package might override or call it by its old name. I still need to search the project for other references before renaming. The position-1 offset for the pull-to-refresh header stays as it is. This fits the broader tidy-up of misleading names, such as citys becoming options. A test should only confirm that tapping an item still triggers the same lookup for the same cid.